MiniMusicPlayerFragmentInjector declares that it is a MembersInjector for MiniMusicPlayerFragment, but it only offers static helpers. It cannot be built from providers and cannot fill in a fragment instance. The fragment should get its app preferences and its play-now database provider through the standard injector path.

Today the class implements MembersInjector<MiniMusicPlayerFragment> but holds no providers and has no injectMembers override. It only has static helpers. injectPreferences assigns appPreferences, and injectPlayNowProvider presumably sets the play-now field. Nothing ties those helpers to the object graph, so the interface contract isn't met. Sibling injectors such as PlayerMembersInjector and LogoutReceiverMembersInjector are gaining the same provider-field, constructor and injectMembers shape, so I'll follow that pattern here instead of inventing another one.

I'll store a Provider<PreferenceStore> and a Provider<Provider<PlayNowDatabase>>. The outer provider is resolved once, and the fragment keeps the inner Provider so it can fetch the database lazily. injectMembers will call the existing static helpers so each assignment lives in one place. Whatever constructs this injector probably needs updating to pass both providers, and that still needs a look. A test should check that injectMembers assigns appPreferences from the first provider and the play-now field from the second, and that the inner provider is passed through without calling get() on it.